When a time offset outside the allowed ±14-hour range arrives, the warning logged on reset reports the offset after it has already been reset, not the bad value. The message should show the offending offset so that operators can diagnose where it came from.

In onNewTimeReceived the range check on offsetInMilliseconds calls redoOffsetInMilliseconds() first and only then builds the warning string. That string concatenates offsetInMilliseconds, which by then probably holds the recomputed value. So the log says a value was out of range but prints a value that is not, and the "value =" part becomes useless. I plan to print offsetInSeconds*1000 instead. This assumes redoOffsetInMilliseconds leaves offsetInSeconds untouched, so it still reflects the incoming offset in seconds. I still need to confirm that assumption in the method body.

A more self-evident option is to capture offsetInMilliseconds in a local before the redo call, or to log before resetting. Either would be less tied to how the redo method works internally. I'm keeping the edit to the message alone so the control flow is unchanged. I should also check the type of offsetInSeconds: if it is an int, multiplying by 1000 can overflow for extreme values, and a long literal would avoid that. A test should feed an offset beyond 14 hours and assert that the warning contains the original out-of-range value, not the reset one.